On the new-message screen, typing a search refreshes the list of matching users from a timer, and that refresh is unreliable. The list's contents change off the main thread before the ListView hears about it, which can crash the screen or show a half-filled list while the fetch runs. The users' profile thumbnails also never load, because their image addresses come out malformed. The search results should update in one step, consistently, and show each user's picture.

Right now the TimerTask's run() works on the Timer's background thread. It calls makeMessageListAdapter.clear() at the start, before it builds the search request. It then calls makeMessageListAdapter.add(ID, cleanNick, cleanPic) for each parsed user. Only notifyDataSetChanged goes through runOnUiThread. So the data behind the ListView is emptied and refilled on a thread the ListView knows nothing about, and the adapter stays empty while the network call runs. If the list lays out in that window, the count it sees no longer matches what it was last told. That can throw, or it can just flash an empty or partial list.

The fix I want keeps all the slow work, the request and the JSON parsing, on the timer thread. Each row gets collected into a local ArrayList of String arrays (ID, nick, pic). Then the clear, the adds and the notify all run together inside the one runOnUiThread Runnable. Making the adapter itself thread-safe would not help, because the ListView's own reads would still race with the changes. One batch on the UI thread is the simplest way to keep them in step. If the JSON parse throws partway, the list still ends up holding whatever rows were collected before the error. With no results, the list is simply cleared. With several timer firings, each one replaces the whole list, so the last one to post wins.

The picture address is a separate bug. The value arrives wrapped as ["abc"], the same way nick, title and game do, but pic only has its brackets removed, so the quotes end up inside the URL. It should be cleaned like the other fields. live can stay as it is, and the comment about which fields are cleaned needs updating. A test should check that a search result's thumbnail URL has no quotes in it. It should also check that the list shows exactly the returned users after the main looper runs.